The StartApp interstitial code reads the "startapp_intertitial_visible" online config value into a local named banner_visible. Anyone reading it would think it controls the banner. The name should say what it holds, and ad behaviour must not change.

Inside the StartApp interstitial block, the code reads "startapp_intertitial_visible" and stores it in banner_visible. It then builds the "intertitial" Advertiser when the value is empty or equals "yes". The logic is right, but the name points to the wrong ad slot. That matters because this class probably also has a banner path. The same mislabel sits in WapsManager, and other places use vague names such as value1/value2, arg0, tem and charset. I am fixing them together so that each local is named after what it holds.

I am naming the variable intertitial_visible rather than correcting the spelling to "interstitial". That keeps it in line with the config key and the ad_type string. The config key is the name the value is read under from the online config, and it cannot be renamed without breaking setups already deployed. This is a pure local rename, so nothing outside the block can depend on it. I still need to check that every use inside the block is updated. A test should confirm that an empty value, "yes" and "no" give the same show or skip result as before.